The resource list fragment is hard to read because its local names say nothing. API responses are called `obj`, lists are called `ls` or `list`, and the converted bean is `tmp`. The `newInstance` argument is called `content` even though callers pass a tab position. One lambda parameter is even spelled like the `ObservableEmitter` type. I want these renamed to describe what they hold, matching the sibling course-group and year-tab fragments. Behaviour must stay exactly the same, including the `PARAM_CONTENT` argument key, so anyone reviewing the loading and de-duplication logic can follow it quickly.

Right now the fragment builds one `Observable` per queued parent resource. Each one calls `fetchChildrenWithParent` or the similar plain fetch, which call `getIncludeResources` and on success tag every child with `mgId`, `gId` and, in the parent variant, `parentName`. Each then emits either the result list or an empty `ArrayList` and completes. `concatArray` runs them in order. `appendIncludeResources` drops incoming items whose id is already shown and appends the rest, and `appendLoadedResources` appends unconditionally. The logic is fine, but the names hide it. The emitter lambda parameter is spelled `ObservableEmitter`, the same as the RxJava type, which reads like a type reference. Responses are `obj`, lists are `ls` or `list`, and the bean in `toIncludeBean` is `tmp`.

I'll rename only. The lambda parameter becomes `emitter`, matching the parameter name the fetch methods already use. Responses in both `onSuccess` callbacks become `response`. The lists in `appendIncludeResources`, `appendLoadedResources`, the setup code and `filterResources` become `resources`. The bean becomes `includeBean`. The four places that create a throwaway `ArrayList ls` only to emit it will pass `new ArrayList()` inline. Each call still creates a fresh list, and that matters because `appendIncludeResources` removes entries from the list it receives. A shared empty instance would be a real change, so I won't introduce one.

`newInstance(int content)` becomes `newInstance(int position)`, because `CourseGroupFragment` calls it with `position`. I'm keeping the bundle key `"PARAM_CONTENT"` as it is. Renaming the key would break whatever reads the argument back, which still needs a look, and for a readability change it isn't worth it. `CourseGroupFragment` and `YearTabFragment` have the same `content` parameter and the same `obj`/`ls` habits, so I'll rename those together to keep the fragments consistent. In `YearTabFragment` the `(ArrayList<ComboListBean>)` cast on `combos` probably goes away if the declared type already fits what `ComboAdapter` expects. I'll confirm that compiles rather than assume it.

I considered going further, for example replacing the raw `List`/`ArrayList` types with generics, or rewriting the index loops in `appendIncludeResources`. Both would touch behaviour-adjacent code such as the casts to `MyIncludeResourceBean` and the `remove(j)`/`break` pattern, and would widen the review. The existing comments describe those quirks precisely: at most one incoming match is removed per existing item, and duplicates inside the incoming list are kept. Those comments stay valid only if the loops stay as they are, so I'm leaving them.

Edge cases come down to not changing anything. A null or empty `result` must still emit an empty list and complete. `showError` must still emit an empty list followed by `onComplete`, or `concatArray` would stall. `mgId` must still be `""` when `getThirdId()` is empty. `filterResources` must still run before the adapter is built, add types 1 and 2 directly, queue type 5, and drop everything else.

A test should lock in the existing behaviour, not any new behaviour. Feeding `appendIncludeResources` shown [A,B] and incoming [B,C] should leave [A,B,C]. A failed or empty fetch should produce an empty emission and completion. `filterResources` should sort types 1, 2 and 5 as described. `newInstance(position)` should store the value under `PARAM_CONTENT`. If those pass both before and after, the renaming is correct.